Several player getters in this class use a redundant Elvis pattern. Examples are getPlaybackAudioData, getPlaybackVideoData, getVideoQuality, getAvailableVideoQualities, getVideoBufferLength and getAudioBufferLength. They write `?: return null` or `?: return <default>` inside an expression that is already being returned. The code is noisy, Kotlin lint flags it, and readers may wonder whether it means something special. Tidy these getters to idiomatic Kotlin without changing behaviour: same nulls, same empty array, same negative-infinity defaults.

Each of these getters reads a property from getCurrentPlayer() through a safe call and then writes something like `?: return null`. That is a nested return of the value the outer return would produce anyway. For the nullable getters (playbackAudioData, playbackVideoData, videoQuality), the Elvis branch adds nothing, because the safe call already yields null when there is no player. The right form is simply `return getCurrentPlayer()?.x`. For getAvailableVideoQualities and the two buffer-length getters, a non-null fallback is needed, so I keep the Elvis and drop the inner `return`. That gives `?: arrayOf()` and `?: Double.NEGATIVE_INFINITY`.

Semantics are unchanged. Both forms evaluate to the same value on every path, and the existing comment that the video buffer length returns NEGATIVE_INFINITY rather than 0 when destroyed still holds. I could convert these to expression bodies, but that widens the edit and changes the style of surrounding methods, so I keep block bodies.

Edge cases worth pinning in a test: when there is no current player, the three nullable getters return null, getAvailableVideoQualities returns an empty array, and both buffer lengths return NEGATIVE_INFINITY. With a player, each getter passes through the player's value. Other files probably have the same idiom, but that needs a look and is outside this change.